A freshly seeded schema leaves the system organization without usable defaults. The system administrator's single privilege does not say that it reaches objects of every organization, so the administrator may be limited to its own organization. The system organization also has no currency settings, although organizations that lack their own are meant to fall back on them. A new schema should give the system manager role a privilege covering every action on every object type in every organization, and should give the system organization USD as its primary currency, so that flows such as sealed RFQs work out of the box.

The seed task inserts the system manager role, then one privilege row for it. That row allows ObjectType.Any and ActionType.Any, marked granted, with sequence 1, using the columns id, role_id, object_type, action_type, granted and sequence. It then inserts the administrator user. The privilege table now has a scope column, described by the PrivilegeScope constant next to RoleLevel. The seed never sets it, so the administrator's privilege gets whatever the column defaults to. That is probably not "every organization". The class comment promises that the administrator may do anything, so the row should say so explicitly. I add scope to the insert and pass PrivilegeScope.ALL. I also reword the class comment to say the privilege covers objects of every organization, and rewrap it while I'm there.

I could rely on a column default or fix up the row in a later update. An explicit value in the one insert that creates the row is clearer, and it does not depend on what a default means in each database. The insert helper already takes mixed constants such as RoleLevel.PRIMARY and CategoryStatus.ACTIVE. Probably PrivilegeScope binds the same way, but I should check how the helper turns these constants into parameters.

The second gap is currency. The nested SystemCatalog step runs once the catalog table exists. It creates the system catalog and its root category, both with the system organization's id, and points organization.catalog_id at it. Nothing gives the system organization a currency_info. Organizations without their own settings are meant to use the system organization's, so an event created in such an organization probably has no currency to read. The new sealed RFQ test runs a whole RFQ from the system session, and it would likely hit that gap.

I extend the same step rather than writing a separate task class. It already loads the system organization id and holds a connection. It also already ends with an update of that organization's row, so one update can set both catalog_id and currency_info_id. The step inserts a currency_info with primary_currency_code "USD" and a single currency_option for "USD" linked to it. Both reuse the system organization's id, the same way the catalog and category do. Because the step now does more than the catalog, I rename it SystemCatalogAndCurrency and update its Javadoc, its failure message and its confirmation message to match. The rename means the changelog entry that names this class has to change too. That entry now has to run after the currency_info and currency_option tables exist, not just after the catalog table, so I need to check where it sits in the changeset order.

Edge cases: the reused ids could collide if any earlier changeset already wrote currency rows with that id. On a new schema that is unlikely, but worth checking. When the admin organization differs from the system organization, it still gets no currency of its own from this step. The intent is that it falls back to the system organization's settings, and that fallback logic lives elsewhere and needs a look.

A test should seed an in-memory schema and check four things. The system manager's privilege has scope ALL. The system organization's row carries both catalog_id and currency_info_id equal to its own id. That currency_info has primary code USD with one USD option. An end-to-end run, such as the sealed RFQ created, bid on and awarded from the system session, should also work against this seed.